LocationManager depends on an unrelated library-internal base class with an unclear name. It reaches its observers by casting an unnamed field to ObserverList on every notification. It is also wired to scope, credential, auth and error-reporting types that the rest of the app is moving away from. Callers such as MainActivity and MainViewModel expect to register a LocationObserver with addObserver, read currentLocation(), and reach the manager from the view model.

The goal is a LocationManager that is plainly an observable of LocationObserver. Its location stream and location manager should be available to other code. It should build against the same shared scope, credential and auth types that UserSettingsProvider and LoginRequestManager now use. Observer, debug-location and auth-reset behaviour must not change.

Today LocationManager extends `h2(3)`, a class whose meaning is unclear and which is imported from an internal package of the Play billing library. Every notification goes through `(a as ObserverList<LocationObserver>)`, an unchecked cast of an inherited field. Registration with the settings provider and in addObserver goes through an equally opaque `h(...)`. The location flow is built through `CallPermissionUtils.mutableStateFlow`, which has nothing to do with permissions. Both subscriptions in init launch into `CoroutineScopeProvider.scope()`. Nothing in this class states what it is: a list of LocationObservers.

The need comes from the surrounding code. UserSettingsProvider is becoming an `ObserverList<DefaultUiCameraModeViewImpl>` that calls onSignedIn/onSignedOut. It takes an ApplicationScope and a CredentialStore, and AuthState now lives under `auth`. MainActivity implements LocationObserver and calls addObserver and currentLocation(). MainViewModel makes locationManager non-private. LocationManager has to line up with all of that. One option is to keep the current composition and fix the cast's type. That leaves the opaque base class and the runtime cast in place, so I would rather have LocationManager extend `ObserverList<LocationObserver>` directly. Then add and notifyObservers are ordinary members and the compiler checks the observer type.

For collaborators, the scope parameter becomes ApplicationScope and both launchIn calls use `coroutineScope()`, the same call LoginRequestManager now makes. The developer check reads `settingsHolder.getCredential()`. The credential probably exposes isBetaTester and isYandexoid as properties, replacing the old isBetaTester()/isStaff() calls. I need to confirm that isYandexoid means the same thing as isStaff did, so the set of people who get debug locations stays the same. Errors in start() go to `Metrica.errorReporter` instead of `Metrica.instance`. The location flow becomes a plain `MutableStateFlow<Location?>(null)` and is made public, presumably so consumers can collect it instead of only polling currentLocation().

The MapKit location manager needs care. Its comment promises that nothing subscribes until start() passes the debug check. I am changing it from a `by lazy` delegate to a public `Lazy` property and resuming it through `.value`. Creation stays deferred to that same point, after `applyDebugLocation()` returns false. Exposing the Lazy itself probably lets other code ask `isInitialized()` without forcing creation. The rename to mapkitLocationManager should be checked against any other callers.

Edge cases I want to keep exactly as they are. On the very first fix, onAuthorizationStatusChanged fires before onLocationChanged. A debug location overrides the real one and stops real updates from resuming. addObserver still delivers the current location to the new observer at once if there is one. Any auth state other than AuthSuccess still calls reset(). A throwable in start() is still reported and printed rather than rethrown. UserSettingsProvider now maps "isDeveloper" to onSignedIn and "isDisabled" to onSignedOut. LocationManager overrides onSignedIn, so I should check that its onSignedOut handling also does the right thing.

Tests should cover several behaviours. A first location notifies observers in the order above, and later fixes notify only onLocationChanged. locationFlow's value tracks the delivered location. addObserver with a known location calls back immediately, and with none it does not. With debug enabled and a developer credential, start() applies the debug location and never creates or resumes the MapKit manager. A non-success auth emission clears the debug location. If possible, a test should also check that an exception in start() is reported and not propagated.